On the friend ranking detail screen, a friend's total sleep and stay-up times show the wrong minutes. The value arrives as a count of minutes, and the hour part is fine. The minute part, though, comes from a one-decimal fraction of hours, not from the minutes left over. For 479 minutes the screen should read 7 hours 59 minutes. Missing or "0" values should still show the empty form, so friends' sleep figures can be trusted.

Both the sleep and stay-up blocks take the raw minute string. They pass it to MyTime.getHours for the hour, which is fine. For the minute they divide by 60, format the result with df to one decimal, and hand that string to MyTime.getMin. Going through a rounded fraction of an hour loses precision, so 479 minutes turns into something like "8.0" before any minutes are taken from it. Whatever getMin pulls out of a decimal-hours string, it can't recover the true remainder. The hour and minute can then disagree. I want the minute computed straight from the raw minute count as the leftover after whole hours, the same input getHours already uses. The cleanest way is a MyTime helper that takes the raw string and returns the remainder. I'll call it getTotalMinOfMin and need to confirm whether it already exists or must be written. I'd rather not patch the df formatting, because any rounding still breaks values near a whole hour.

The null and "0" guards stay as they are, so the empty form still appears for those. After this, the local floats sleepTotalTime and stayupTimeValue are no longer used for the minute, and df may be unused here. I'll leave them for now and tidy later. A test should open a friend's info with sleep "479" and check for 7 and 59. It should also check a stay-up value the same way, and confirm that "0" or a missing value shows the empty form.